Several private methods in the XsjyFragment category/voice browser have names that have nothing to do with what they do. switchToDiscovered handles back navigation. switchToRecord attaches the back-key listener and makes the root focusable. bindBottomBarListeners reads the fragment arguments and loads categories. uploadPortrait requests a category page. parseNoParamsUrl requests the voice list. hideSquareArticle releases the handler. Anyone reading or debugging the fragment is misled by these names. Rename each method so its name says what it does, with no change in behaviour, and keep the comments that refer to these methods accurate.

The fragment works, but its private method names look like they were borrowed from unrelated screens. The back key in keyListener and the two back icons in onClick both call switchToDiscovered. That method closes the voice list first, then pops one level off categoryStack, and leaves for the channel page only when the stack is empty. "Discovered" describes only the last branch, so the name hides the main case, which is stepping back one level. I'm renaming it goBack to match its doc comment, "返回上一级".

switchToRecord records nothing. It sets keyListener on rootView and makes the root focusable so back-key events actually arrive. focusRootView names the part that is easy to break: if focus is lost, back stops working. I thought about a name mentioning the key listener, but the existing comment already stresses focus as the requirement, so I'm going with that.

bindBottomBarListeners touches no bottom bar. It reads "title" and "url" from getArguments() and starts the category request. It has two callers: onCreateView, and the device-status path that hides voiceLayout and reloads. loadFromArguments fits both. The request it makes, uploadPortrait, has nothing to do with portraits. It creates categoryRequest if needed and fetches a category page by URL and title, so it becomes requestCategory. parseNoParamsUrl doesn't parse anything. It fetches the voice list for a leaf child_url, so it becomes requestVoices, which pairs with requestCategory and mirrors the split in the item-click branch. hideSquareArticle is the onDestroy cleanup that clears pending handler messages and nulls the handler so initHandler can build a new one. releaseHandler says exactly that.

All of these are private, so the only call sites should be in this class. Still, I'll search the project for each old name before relying on that, in case reflection or a layout onClick attribute uses one, though that is unlikely for private methods. Comments need care too. The comment in onCreateView about the handler having to exist before the data-loading method starts its request names that method, so it has to change to loadFromArguments or it will point at nothing. The Chinese end-of-line comments next to the calls (设置返回键监听, 绑定数据) still describe the behaviour and can stay as they are.

Edge cases: nothing in control flow moves. The call order in onCreateView stays initView, initHandler, initListener, the focus/listener setup, registering the device-status listener, then the load. In onDestroy the handler release still runs before categoryRequest.cancleRequestQueue(). I'm leaving the misspelled cancleRequestQueue alone because it belongs to another class. The parameter name child_url in requestCategory is also a bit off, since the first call passes the root url, but renaming parameters isn't needed here.

Since this is a pure rename, the test should confirm behaviour is unchanged. Pressing back with the voice list open returns to the categories. Pressing back inside a nested category restores the parent and its scroll row. Pressing back at the root leaves for the channel page. Tapping a leaf loads voices and tapping a non-leaf pushes onto the stack. Destroying mid-request produces no handler callbacks afterwards. A successful compile covers the call sites.